The camera-release branch of the callback task refers to the camera repository and its fields by opaque short names such as H.P_2, a_3, c, e and d. That makes the deinit logic hard to read and review. It should use the real CameraX type and field names, with behavior unchanged.

In case 8 the task casts its first argument to the repository and locks on its camera lock. It removes the released camera from the releasing set. Once that set is empty, it takes the deinit completer, nulls both the completer and the deinit future, and completes the completer with null. The logic is correct, but names like repo.c and repo.e hide what each field means. The related dispatcher and its test are moving to CameraRepository, CameraInternal, mCamerasLock, mReleasingCameras, mDeinitCompleter and mDeinitFuture, so this file has to follow. I am renaming only, not restructuring. The completer type a0.i_2 stays as it is, because that rename belongs elsewhere.

I add imports for CameraInternal and CameraRepository, then swap the casts and field accesses. The edge case is a completer that is already null. The null check stays, so a second pass after teardown does nothing. The existing shutdown test does not cover this. It checks that done completes only after the second release and that mDeinitFuture ends up null.